ThermoWebViewDelegate uses parameter names like paramActivity, paramUri, paramString and paramAnonymousParcel throughout. They say nothing about what each argument is. The worst case is setCookie, where a bare String gives no hint that it is the URL being loaded. I want every parameter in this class named for what it holds, so the delegate reads clearly to the next person who touches it. Behaviour must stay exactly the same.

Today the delegate does almost nothing. configure and setCookie are empty, shouldOverrideUrl returns false so the web view handles every URL, and writeToParcel writes nothing. The CREATOR's createFromParcel forwards to readFromParcel, which ignores the parcel and returns a new ThermoWebViewDelegate. newArray forwards to newArrayInstance, which allocates an array of the requested length. None of that is wrong. The only problem is the generic param-prefixed names, which hide what each argument means.

I will rename them by role. The WebView pair become activity and webView. The Uri in shouldOverrideUrl and the String in setCookie both become currentUrl, because that is what they carry. The Parcel overrides follow the usual Android naming: dest and flags for writeToParcel, and source for createFromParcel and readFromParcel. newArrayInstance takes size, which matches newArray's existing size parameter. I am deliberately renaming only and not restructuring. The indirection through readFromParcel and newArrayInstance, and the raw Parcelable.Creator type on CREATOR, both look odd. Changing them would mix behaviour risk into a readability change, so they stay as they are.

Java parameter names are not part of any method signature, so the WebViewDelegate interface and any callers probably need no edits. Callers pass arguments by position. The two things to get right are the readFromParcel(source) call inside createFromParcel and the array allocation inside newArrayInstance, which must use the new names. No new test is strictly needed. Any existing round-trip test should still pass: writing to a Parcel and reading back through CREATOR gives a non-null delegate, and newArray(n) gives an array of length n.